The info-flow module adapters expose their layout helper through a method typed and named as if it returned an item animator, `b_2 getItemAnimator()`. That misleads anyone reading or extending the adapters. The method should read as what it is, a provider of the module's vlayout `LayoutHelper`, across all module adapters.

In InfoFlowTxtEntranceAdapter the override returns a fresh h_2 on each call. That object sits in the `e.b.a.a.j` package and is handed to whatever drives the module layout, so it is really a layout helper. Yet the signature declares the return as `b_2` and calls the method `getItemAnimator`, and the comment talks about an animator. The name probably only mirrors an unclear type. I'll declare the return as `com.alibaba.android.vlayout.LayoutHelper`, rename the method to `onCreateLayoutHelper`, and fix the comment to match.

Since this is an override, the declaration in QfModuleAdapter and every other subclass has to change together, or compilation breaks. That includes InfoFlowTasksAdapter and InfoFlowTopicRecommendAdapter, whose `animator` fields become `layoutHelper`. h_2 still needs a look to confirm it is assignable to LayoutHelper. Behaviour stays the same, a new instance per call here. A compile check plus a test that the returned helper is an h_2 pins this down.